Every Google Play purchase test begins the same way: the engine calls startPurchase, then the test waits for the buy screen to end and the answer to return. That pair is copied into each test. The tests should read as one purchase step, so they are shorter and cannot drift apart.

Today the base class's buyScreenEnds(game) waits until the shadowed activity has a last IntentSender request, and it logs billing.requests() in the wait message. After that, the user's exit from the buy screen is delivered back to the game. The helper assumes a purchase has already been started. So every caller first writes engineCalls with a Runnable that calls BfgLibWrapper.startPurchase(). RestoreTest and both PurchaseGoogleTest cases repeat this line word for word. I fold the startPurchase call into the helper. I rename it purchaseOnPlay, because it now covers the whole purchase round trip and not only the screen ending, and I update the javadoc to match.

Another option is to keep buyScreenEnds and add a wrapper around it. But every current caller comes right after startPurchase, so keeping a second entry point adds no value. The order must not change: engineCalls has to run before the await, or the wait for the IntentSender request would never succeed. Any caller that needs a buy screen without a fresh startPurchase would have to be handled separately, so I should check that no other subclass still calls buyScreenEnds. The existing assertions on awaitAnswers(2016, 1) stay as they are in the callers and still pin down the paid and unpaid answers.